The "at me" lists (mentions, comments, my collections) hardcode a page size of 20 in several places, both for advancing the paging offset and for deciding when the load-more footer hides. We want the page size defined once, so changing it keeps paging and footer behavior consistent.

Right now the base fragment advances AtMeHelper.start[0], start[1] and start[2] by a literal 20 on each load-more. On pull-to-refresh it resets them to 0 instead. The content and comment fragments separately use list.size() % 20 to decide whether a partial page came back and the footer should hide. These literals only stay correct while the request really asks for 20 items. If the requested page length ever differs, offsets skip or repeat items, and the footer logic misjudges the end of the list.

I'll have all these spots read a single AtMeHelper.length. That is better than a local constant per fragment, because the offset and the modulo check must agree with each other and with the request size. The request-building code probably also needs to use AtMeHelper.length, which I still need to check. A test should confirm that load-more offsets step by the configured length, that refresh resets them to 0, and that a full page keeps the footer while a partial page hides it.